There is no test showing what happens when someone applies for a refund on a waybill that already has a refund pending. A second application should be refused with the "已申请退款" toast, keep the screen open, and record no second refund. That behaviour needs pinning down so it cannot regress.

The refund tests already cover one online refund application. It ends with a single refund carrying amount "100" and reason "行程有变", and the waybill's refundStatus becomes "待处理". No test covers the user opening the refund screen again for the same waybill and submitting once more. That is where a duplicate refund could slip in. I add a scenario that reuses userAppliesForARefundOfAnOnlinePayment as its setup instead of rebuilding the state by hand. It then opens refundScreen(1) again and types a different amount and reason through PayRig so the second request differs from the first. Finally it taps sureBtn.

The test checks three things. It waits for the "已申请退款" toast, which is the user-visible refusal. It asserts with assertFalse that the activity is not finishing, so the user stays on the form. It also asserts that the refunds list in PayHandlers on the fake server still holds exactly one entry, which proves no second refund was recorded. I need to import assertFalse. Whether the production code already rejects the repeat, on the client or the server side, still needs a look.